In ProfileManager, the method that a rule uses to switch a profile off is named activateForRule, even though it deactivates. The one that switches a profile on is named activateForRuleWithFlags, but its last argument is a priority, not flags. Callers and tests read backwards because of this. The names should say what each method does.

Right now activateForRule only calls deactivateProfile(context, null, profile, rule, 2). So every caller that wants to turn a profile off reads as if it turns it on. ActionHandler makes this call in its action == 1 paths, including the one that runs when the active count reaches 0. activateForRuleWithFlags passes its int straight through to activateProfile, and ActionHandler fills it with params.priority. Calling that argument "flags" hides what it means. I'm renaming the methods to deactivateForRule and activateForRuleWithPriority, and the parameter to priority. Neither body changes, so behaviour stays the same. I'm choosing a rename over a wrapper or deprecated alias because the misleading names would otherwise stay around and keep being used.

Every call site has to change with it: the three calls in ActionHandler and the two in the profile manager test. Any other callers in the project still need a search. The test already checks the behaviour that matters. After the renamed activation the timeout is 30000, and once low is toggled on the sorted order is low then high. After the renamed deactivation, high.active is false and the lower profile's 120000 timeout comes back. With the new names, the test now reads the way it behaves.